Several item-content branches in ScreenSlots cast their first argument, the receiver passed in by the lazy list, to a type with the unclear name androidx.compose.foundation.lazy.a_2. That name says nothing about what the value is, and it does not match the public Compose scope type that lazy list item content is meant to receive. I want every such branch to declare and cast the receiver as the real lazy item scope type, the same way the other screens handle their lazy item lambdas, so the contract reads plainly and lines up with the Compose API the code is written against.

ScreenSlots is one Function3 whose behaviour is picked by caseIndex. For the item-content cases (16, 18 to 21, 23, 24 and 27) each branch takes its three untyped arguments and casts them. The first becomes itemScope, typed and cast as androidx.compose.foundation.lazy.a_2. The second becomes the composer, a P.q_2. The third becomes the changed bitmask as an Int. Each branch then checks (changed and 0x11) == 16 together with composer.C() to decide whether it can skip its body. The scope cast is the only piece that names something from the lazy package, and its name is unclear.

The trouble is that a_2 hides what the receiver actually is. A lazy list gives its item content a LazyItemScope, so that is the type these branches should name. As written, anyone reading a branch has to work out from context that itemScope is the item scope. Sibling screen classes such as PaymentsScreenContent and VerdictSections have the same pattern, and they are moving to LazyItemScope as well. Keeping ScreenSlots on the old name would leave the screens inconsistent and would probably tie this file to a type that no longer fits.

I will change both the declared type and the cast target to androidx.compose.foundation.lazy.LazyItemScope in every one of those branches. I could add an alias mapping a_2 onto the real type, but that keeps the unclear name alive and only moves the confusion somewhere else. I could also drop the cast, since some branches probably never use itemScope. I would rather keep it. It states what the invoker must pass, and it fails fast with a ClassCastException if a caller hands over the wrong object. Writing the fully qualified name in place, rather than adding an import, matches how the neighbouring files express the same cast, so the style stays uniform.

I am deliberately leaving some things alone. The composer stays P.q_2, and the skip condition and the bodies of the branches do not change. The cases that never received a lazy scope, for example 17, 22, 25 and 26, are left as they are. They still deserve a quick look to confirm that none of them also casts to a_2 somewhere beyond the stretches I am editing. Because the cast is checked at runtime, correctness depends on the caller really passing a LazyItemScope. That is what the lazy list supplies to item content, so behaviour should be unchanged. It is worth checking that every place that builds a ScreenSlots with one of these indices registers it as lazy item content and not as some other slot type.

Other files are moving in step. Alongside the two screens above, PaywallContent2 now names Modifier and Alignment.Vertical for its locals, and ScreenComposables types a payload as a plain (Throwable) -> Unit. I should make sure nothing else still refers to the lazy a_2 name, probably with a project-wide search. Any remaining reference would either fail to compile or leave the same mismatch in place.

A test should invoke ScreenSlots for each affected caseIndex with a LazyItemScope receiver, a composer and a changed value. It should confirm that no ClassCastException is thrown and that the branch returns Unit. A second check should pass a changed value whose 0x11 bits equal 16 while the composer reports it can skip, and confirm that the branch takes the skip path without composing.